S3 uploads only tell the caller whether they succeeded, so callers cannot get the address of the stored object. An upload should report the object's URL on success and report nothing (null) when it fails, so callers can use or share the uploaded file directly.

Right now UploadCallback.onUploadResult takes a boolean. uploadFile reports false synchronously when the file, key or bucket is null, or when createTransferUtility returns null. RetryUploadListener reports true on COMPLETED, and reports false once in onError after retryCount drops below zero. Callers learn that the upload happened but not where the object lives. The simplest fix is to keep this single callback and change its argument to a String. The URL comes from the S3 client's getResourceUrl for the bucket and key once the transfer completes, and null takes the place of false on every failure path. The alternative, a second success-only callback, would mean two call paths for callers to handle, so I'm not doing that.

The interface change breaks every implementer. Anything that passed a boolean lambda needs updating, and callers elsewhere in the project still need a look. The Javadoc on uploadFile and RetryUploadListener should say null instead of false. Tests should pin down three things. A successful upload hands back exactly getResourceUrl(bucket, key), and the stored bytes match the file. A missing file, after the retries run out, ends with null delivered once. The synchronous early exits also deliver null.